The tournament result scene no longer fits the helpers it relies on. The scene-step base class and the shared utilities for reading a table's parameters, scheduling work on the UI thread and formatting numbers have been reworked. This scene still calls the old names and still overrides the frame's own finish method. As a result it does not build. Even if it did, pressing its button might never let the frame finish and release its queue. The scene should work again on the reworked helpers, with no change to what the player sees: rank, prize, career points and the composite-round message.

ResultSceneFragment decides whether the round is composite by checking that the "compositetournamentround" attribute equals 2. It reads "careerpoints" as a Long and, when present, scales it by the player count taken from TournamentUtils.getPlayersCount. All of this but the player count goes through AttributeUtils. TournamentUtils now reads "maxplayers" through TableParamUtils.getIntParam. I want this scene on the same helper, using getIntParam and getLongParam, so a table's parameters are read one way everywhere. The scene's logic stays as it is: the comparison with 2, the null check on careerPoints, and the points formula.

The larger issue is the lifecycle. SceneStep now handles the button itself. On a click, if the frame is not yet finished, it calls the abstract onClosed() and then the frame's finish(), and isReady() reports finished. This scene currently declares its cleanup as a final override of finish(). That clashes with the base. It would probably also replace the frame's own finish, so the frame could never become ready. Renaming the method to onClosed is the fix the base class is built around. Keeping a finish override and calling up to super would fight the base's click handling. The body stays the same: it zeroes each particle's life, clears the list, swallows RemoteException on the remote call, and schedules onFinish, now through UiUtils.runDeferred instead of UiUtils.post.

The formatting calls also move to the new names, StringUtils.numberFormat and StringUtils.formatAmount. Other callers of the old names probably need the same updates, and I still need to check them. A test should pin down four things: composite is true only for the value 2; career points are skipped when absent and scaled by players minus rank plus one when present; prize text is null when the prize is not above zero; and one click runs the cleanup once and leaves the frame ready.